ProfileDeleteButton, the confirm button of the profile delete dialog, is written against unclear types: P0.e, P0.a, the E0.q_2.a return value and Composer.Companion_2. These are not the standard Kotlin function types or Compose companions, so the class is hard to read. It also does not line up with neighbouring dialog classes that are moving to the standard types. I want the button expressed in plain Kotlin function types and the usual Compose API, with unchanged behaviour. Clicking confirm should still run the callback, and the button content should stay the same.

Today the class implements P0.e as its composable body and stores the callback as P0.a. When the composer reports that onConfirm changed, or nothing has been remembered yet (checked against Composer.Companion_2.getEmpty()), it remembers an ActionLambda. It casts the remembered value back to P0.a for TextButton, passes ProfileManagerSingletons.confirmButtonContent as the content, and returns E0.q_2.a. The logic is sound; the problem is that none of these names say what they are.

I will switch the interface to Function2, the field and constructor parameter to Function0, the empty sentinel to Composer.Companion.getEmpty(), the onClick cast to Function0, and the return to Unit.INSTANCE. The content argument becomes ProfileManagerComposables2.ProfileTitleLambda cast to Function3. DialogButtonLambda does the same for its dismiss button with ProfileSubtitleLambda, so the shared lambdas now live there. That name is odd for a confirm label, so I still need to check that it renders the confirm text and not a profile title. I will keep the remember key on onConfirm, because dropping it would leave a stale callback after a recomposition with a new one. The $changed and default-mask values 805306368 and 510 stay as they are.

Anything that constructs ProfileDeleteButton probably has to pass a Function0 now, and those call sites need a look. A test should confirm three things: a click invokes onConfirm, a new onConfirm instance rebuilds the remembered action, and the confirm label still appears.